The history measurement row holder no longer builds against the reworked shared layer. The user and repository singletons, the measured-data and report-item models, the girth and config helpers, the list adapters and the styling helpers now expose Kotlin properties, objects and extension functions. The old getter and instance-style calls no longer resolve. The history screen must compile again with exactly the same behaviour: the same tap handling, selection rules, per-row date formats, result filtering for pregnant and non-pregnant records, and girth rows. Users should notice no difference in the history list.

Today the holder reaches most of the shared layer through accessor calls: UserManager.getCurrentUser(), MeasuredDataRepository.instance.findLatestByUser and findByDate, data.getServerId(), data.getMeasureTimeStamp(), pregnant(), hasReport(), GirthHelper.shared and ZalreTecConfig.instance.getCircumferenceLabels(). It fills its inner adapters with setItems and styles values through a free setValueWithUnit(valueTv, …) together with context.getTitleColor(). The neighbouring holders and calendar views are moving to the new surface in the same pass. The baby history holder now uses BabyMeasureItem, context and ui.style's setValueWithUnit and getTitleColor, and the calendar adapters use setData and items. So this holder is probably the one left calling the old names, and it will not compile.

The fix is a mechanical rename with no change in logic. currentUser becomes a property. The repository calls become findLatestList and findVsData on the object itself. The measured model exposes measureTimeStamp, userId, serverId, date, pregnantFlag, dataType and a settable isHistorySelected. ReportItemData exposes name, unit, type, value, valueType and isValid. GirthHelper and ZalreTecConfig are called directly, with circumferenceLabels as a property. PhysicalConfig.openPhysicalCalc replaces the keys getter. IndicateActivity.createIntent replaces the launcher, and deviceInfoManager.fetchDeviceInfoAsync replaces fetchDeviceInfo. setValueWithUnit becomes an extension on the TextView, and getTitleColor(context) comes from ui.style.

I could add thin compatibility shims on the models that keep the old getters alive. That would leave two ways to read every field, and the rest of the codebase is visibly dropping the accessor form. Renaming at the call sites keeps one vocabulary. Some receivers stay as they are: measureFragmentData's getServerId() and getTimeStamp(), and latest[0].getTimeStamp(). Those types are probably not part of this migration, and I should confirm that they still compile as written.

The risks lie in the semantic renames, not the syntactic ones. hasReport() becomes a dataType check against 1, and hasValue() becomes isValid. I need to check that these really mean the same thing in the new model, because they gate whether the series is built synchronously and whether a value or "--" is shown. The same goes for findLatestList and findVsData. The holder still relies on findLatestList returning a list ordered newest first, so latest[0] stays the latest record and an empty list or a zero timestamp still skips the same-day check. It also relies on findVsData taking the same user id, date and stored timestamp. setData on the measure and girth adapters must replace the contents just as setItems did, so that reused rows do not accumulate items. Everything else stays put: the filter rules for types 2 and 3, the truncation of value type 1 to an integer, the blanking of the st unit for types 1, 2, 9 and 10, and the lookup of body shape names for type 0.

Outside this file, any other caller of the renamed repository, config and adapter APIs also needs the same treatment. Some are already converted. The rest still need a look, and the whole module has to build before this counts as done.

Tests should pin the behaviour, not the names. With a current user, a pregnant record keeps positive values plus types 2 and 3, and a non-pregnant record keeps only positive values. Without a current user, a pregnant record shows only types 2 and 3, and other records show the full series. Tapping in selection mode when the record falls on the same day as the latest record shows the toast and leaves it unselected. Otherwise the record is marked selected before the listener fires. The girth rows produce eleven entries, using the empty text for zero values, and the waist-hip ratio appears without a unit.